Many UI tests loop over the screen's support fragment manager to find one fragment by type, each copy slightly different, and some never fail when it is missing. One shared helper in the test base is wanted, so lookups behave the same and fail clearly.

Today each test class does its own search. OpsHistoryActivityTest and MyProductActivityTest each have a private page() method that returns the fragment's view. OrderTest, HomeTest and ProductFragmentTest loop inline. InviteTest and MineFragmentTest just assign inside the loop. The last two never throw, so a missing fragment leaves the view null and the failure shows up later as a confusing NullPointerException or a timeout. I'll add a generic method on AppTestBase. It takes a FragmentActivity and a Class<F>, returns the first match cast with type.cast, and throws an AssertionError naming the type's simple name. It returns the fragment, not its view, because HomeTest needs the HomeFragment itself. Callers that want the view can call getView().

Making it generic on FragmentActivity means every caller can use it: MainActivity, OrderActivity and the product screens. The product tests extend ProductTestBase and InviteTest extends TeamTestBase. Those probably derive from AppTestBase, which I should confirm. When more than one fragment matches, "first" follows the order of getFragments(), so the Javadoc says that. Each caller then drops its own loop and its now unused androidx Fragment import. OrderTest keeps that import because its list() parameter is still typed Class<? extends Fragment>. The existing tests passing unchanged is the real check.